On the scenic-spot booking search screen, three things misbehave. When the screen opens with a city already passed in, the search button stays disabled and looks inactive. Pressing the keyboard's search key does nothing, even when a search is possible. And deleting the last search-history entry leaves an empty history section on screen. All three should behave as users expect.

Right now initView disables searchButton, and its comment says only a result from the city picker enables it. When the launching intent carries "result_data_key", the code reads the City and puts its name into cityOrDestView, but the button stays disabled. That is inconsistent, because a city is already chosen. I'll make the intent path enable the button and give it the same shape_login_btn background, which is probably what the picker path uses. I'll also update the comment so it names both sources. The editor action listener returns true for IME_ACTION_SEARCH, which swallows the key without doing anything. Rather than copy the search logic into the listener, I'll call BookingScenicActivity.this.onClick(searchButton) only when searchButton.isEnabled(). That way the keyboard follows exactly the same path and rules as a tap, and a search with no city is still blocked. It keeps returning true so the default handling stays consumed.

In the history adapter's delete handler, removeAt and historyStore.saveList update the data, but historyLayout stays visible after the last item goes. I'll set its visibility from getCount() > 0, using ViewUtils.setVisibilityIfChanged to avoid redundant layout passes. Tests should check three things: the button is enabled after launching with a city, the IME search triggers a search only when enabled, and removing the final history entry hides historyLayout.